The ad-initialization runnable that dispatches on an action number (startAdInit, or initSdk with and without consent) validates its captured arguments and compares the stored compliance value through a helper class with an unreadable name and unclear methods. Nobody can tell at a glance what those calls do, and the rest of the project is moving to the standard Kotlin runtime checks for the same purpose. I want this runnable to use those standard checks, so that every branch reads clearly and consistently with the other classes. The initialization behaviour must stay exactly as it is.

The runnable switches on an action number. Cases 0 and 3 call helper.startAdInit with app, accessPem and the listener. Cases 1 and 2 call helper.initSdk with only app and the listener. The default branch reads consent and a stored isCompliant value. If consent is given, it posts initSdk as action 1. If there is no consent and the value is not "1", it logs and posts initSdk as action 2. Only "1" leads to listener.showYinSi. Every branch starts with the same four guard calls on helper, app, accessPem and listener, labelled "this$0", "$app", "$accessPem" and "$adListener". The default branch also makes the "1" comparison through a second method on the same oddly named class, oOO00o00.

The problem is readability. The methods o〇0〇8o〇 and 〇O give no hint of what they do. From their call shapes, a value plus a parameter label, and two values compared, they are probably a non-null parameter check and an equality test. The other classes in this effort, DetailViewModel, SearchViewModel, SearchResultFragment and BaseActivity, are switching to kotlin.jvm.internal.Intrinsics for the same jobs. This class should follow so the codebase is consistent and the guards say what they mean.

I will import Intrinsics and replace each guard with Intrinsics.checkNotNullParameter, keeping every label string unchanged. The comparison becomes Intrinsics.areEqual(value, "1") under the same negation. I am not rewriting these as plain null checks or Objects.equals. Intrinsics is what the neighbouring files now use, and checkNotNullParameter throws a NullPointerException that names the parameter. That keeps failure messages carrying the same labels. The class already lives in the package named unnamed, so it calls oOO00o00 without an import and there is no import line to drop here. Whether oOO00o00 can be deleted depends on its remaining callers across the project. I still need to check that, and I won't remove it as part of this class.

Edge cases centre on the compliance value. areEqual handles a null on either side, so a missing value counts as "not 1" and leads to initSdk. The comment says the default is "0", which gives the same outcome. I should confirm the old 〇O method treated null the same way, because if it differed, a fresh install's path could change. The guards run before any work in each branch, and in the default branch they come after the INITIAL_DELAY read, as now. In case 3 they still follow the STATE_PENDING read. Neither the order nor the argument passing changes. accessPem is still checked in the initSdk branches even though those branches never pass it on, and I am keeping that as it is.

The Kotlin standard library must be on the compile classpath. That is probably already true, since BaseActivity imports kotlin.Lazy and the coroutine types. I don't expect other changes for this class, because its constructor, fields and the helper's startAdInit and initSdk signatures stay the same.

A test should pin down the dispatch. Action 0 and action 3 call startAdInit with accessPem, while actions 1 and 2 call initSdk without it. In the default branch, consent posts action 1. With no consent, a value of "0" or null posts action 2, and "1" calls showYinSi. A test should also pass null for each captured argument and assert a NullPointerException whose message carries the expected label, such as "$adListener".